The mobile login screen no longer builds against the shared app helper class, which has been consolidated into one place holding the server connections and common checks. The screen still refers to older helper names for pushing changed quote, trade and news server addresses and for number checks and parsing. Those names are gone, so it fails to compile. When the user changes servers, the login screen should update the same connections that the phone login screen and the local web server use. Its login-response handling should behave exactly as before.

Right now MobileLoginView's address-change routine saves each configured server list: hq when `hasHqAddress()`, jy when `hasJyAddress()`, zx when `hasZxAddress()`. It then hands the chosen address to a per-role holder through `AppUtil.mainAddress.set`, `tradeAddress.set` and `quoteAddress.set`. Later, while processing the login answer, it validates the returned value with `AppUtil.isNumber` and compares the stored `lastCode2` against the server's LogVolume using `AppUtil.parseIntSafe`. The consolidated AppUtil no longer carries any of these names. Its header describes it as owning "the four server connections".

I follow the convention the neighbouring files already use. PhoneLoginView now calls `AppUtil.hqNetwork.setAddress`, `jyNetwork.setAddress` and `zxNetwork.setAddress`. LocalWebServer's `chooseNetwork` picks among `hqNetwork`, `zxNetwork`, `jyNetwork` and `jhNetwork`. So I route each role to its matching channel object instead of a separate address holder. That keeps one source of truth: a server change made on this screen reaches the same Channel that requests are dispatched through. I could add back thin compatibility aliases under the old names, but that would keep two parallel paths alive, so I won't. The `getAddress("changeAddress()")` calls and the save-before-publish order stay the same. Only the destination changes.

For the login answer, I swap `isNumber` for `isNumeric` in both the condition and the log line. The surrounding logic, including the `errorNo` tests and the masking in the trace, stays as it is. `parseIntSafe` becomes `AppUtil.parseInt`. The old name suggests it tolerated bad input, so I still need to check that the new `parseInt` returns a default rather than throwing when `lastCode2` is null, empty or non-numeric. If it throws, a fresh install could break login. The comment says lastCode2 only grows, and that behaviour must hold.

Other call sites of the removed names probably exist elsewhere in the project and need the same treatment. I'll search for them rather than assume. A test should pin down three things. Changing the address with each config flag set updates the corresponding network channel's address and leaves the others alone. A non-numeric or missing `lastCode2` doesn't crash the comparison. And a LogVolume lower than the stored value leaves `lastCode2` unchanged.